Tapping the like button on a video the user has already liked should cancel the like, but the unlike path depends on a callback class whose name, LikeHelper$2, is unclear and is not defined as a readable type in this helper. Undoing a like needs a clear callback that clears the liked state, takes the new count from the server when one is returned, and falls back to a local count that never drops below zero. The icon should return to its unliked colour, and the user should see a failure toast if the request fails.

Right now handleLikeClick checks bean.likestate. If it is true, it calls LikeNet.updateLike with false, the current contentFavourCount and a new LikeHelper$2(bean, holder, helper). Otherwise it calls sendLike, whose anonymous callback shows a failure toast. The doc comment on handleLikeClick also names LikeHelper$2. Nothing in this helper defines that class under a readable name, so the unlike behaviour is opaque. The follow helper has the same problem with FollowHelper$1 and $2, and I am giving it named callbacks too.

I plan to add a private static nested class, UnlikeCallBack, that extends FusionCallBack. It holds the bean, holder and helper as final fields. I am using a named nested class instead of another anonymous one inline, as sendLike does, because handleLikeClick already passes those three values through a constructor. A named type also lets the comment refer to something real, and it matches the follow callbacks. I will update the doc comment to say UnlikeCallBack.

In onFailed the callback shows the cancel-like failure toast. In onFinish it sets likestate to false straight away, before it parses anything. If the response data is a Map, it reads the "data" string as JSON. When accurateLikeNum is present, that value becomes contentFavourCount. When vagueLikeNum is present, that string goes into holder.likeNum. If parsing throws, the count is decremented locally, clamped at zero with Math.max, and written to likeNum. After that, likeIcon is set to #FFFFFF. One edge case: if the response data is not a Map, only likestate and the colour change, and the count text stays as it was. Also, a JSON object with neither key leaves the count alone. The count is decremented locally only through the exception path.

Tests should cover several cases. A Map response carrying accurateLikeNum and vagueLikeNum should update both fields. A non-JSON "data" value should decrement the count, and a starting count of 0 should stay at 0. Every onFinish should leave likestate false and the icon white. onFailed should show only the toast and change no state. The like path through sendLike stays as it is.